The mini-player receiver and the main activity are cluttered with explicit casts to MediaItem every time they read the current item from the playlist manager for its title, album, artwork URL or book folder. The casts hide the actual type and make the status-handling code hard to read. The Glide error placeholder also carries a redundant int cast. I want this code to read the current item's fields directly, with no change in behaviour. The title, chapter line, artwork and play/pause handling should work exactly as they do now, with less noise to maintain.

MiniPlayerReceiver handles player status broadcasts for the mini-player bar. On play, it first checks that the playlist manager and its audio API exist and that isPlaying() is true. On pause, it only checks for a playlist manager. In both branches it reads the current item several times: the title for textView, the album for the chapter line, and the artwork URL, which goes into activity.urlimag when that is empty and otherwise into a local called currentArtist that is compared against urlimag. Every one of those reads wraps getCurrentItem() in a cast to MediaItem. The MediaItem import exists only for those casts.

The casts are there because the calls used to need a MediaItem to reach getTitle, getAlbum and getArtworkUrl. This cleanup depends on getCurrentItem() handing back a MediaItem directly, probably because the playlist manager is now typed to that item class. I still need to confirm that on the manager's declaration before removing anything. If it is typed that way, the casts add nothing. If it is not, the calls without casts will not compile, so the compiler will catch a wrong assumption rather than letting it slip through.

I am removing the casts inline and keeping the repeated getCurrentItem() calls. Pulling the item into a local in each branch is tempting, since the same expression appears many times. But that would change when the item is read relative to the null checks and the try blocks, and I want this change to carry no behaviour shift at all. The same reasoning applies to the empty catch blocks around each read: they stay as they are. Tightening them is a separate decision. Meanwhile the (int) cast on R.drawable.ic_music_note_white_48dp inside RequestOptions.error is already an int, so removing it changes nothing in which overload is chosen. The MediaItem import is then no longer used in the receiver.

Edge cases stay where they were. The null check on getCurrentItem() still comes before every field access. An empty title still leaves textView untouched. A missing album still falls back to "". Artwork is only reloaded through Glide when the new URL is non-empty and differs from urlimag. None of those conditions change. The asymmetry is also preserved as it stands: play trusts the status only when isPlaying() is true, while pause only needs a manager.

MainActivity has the same pattern and has to change in step. That covers the getBookFolder reads used for the book-history lookup, the title, album and artwork reads in the mini-player refresh, and its own now-unused MediaItem import. Other callers of getCurrentItem() may still carry casts. Those are harmless if the return type is MediaItem, but I will search for them so the codebase ends up consistent.

Since this is meant to change no behaviour, a test should fix the observable output rather than the mechanics. It should fire play and pause broadcasts with a current item that has a title, album and artwork URL, and check that textView shows the title and that the chapter line reflects the album. It should check that urlimag is set from the artwork URL when it starts empty, and is replaced only when a different non-empty URL arrives. It should also send a play broadcast while isPlaying() is false and confirm that the bar is hidden.